The debug panel's trace share bar and its item list still use the old app theming: colours come from the legacy palette and the share action is the older icon button. This makes the panel look different from the rest of the app. Move these screens onto the current theme colours, typography and standard button, so the debug panel matches the design system and no longer depends on the legacy styling.

Right now TraceShareBar lays out a TraceItemsList, a 10.dp spacer, and a full-width ButtonWithIcon labelled "share". That button sends a LabeledValue("Trace", trace.toString()) to onShareClick. In TraceItemsList, each item label uses AppColors.current.palette.textAndIcons with medium(LocalTypography.current.subtitle). The value text, which is clickable and scrolls horizontally on a single line, uses the same palette colour. The neighbouring TraceText composable defaults to that same palette colour, so these pieces need to move together or the panel ends up mixing two theme sources.

I'll replace AppColors with ThemeLocalKey.current.textAndIcons.primary. I'll swap ButtonWithIcon for TextButtonDefault and keep the same text, onClick and fillMaxWidth modifier, so the share behaviour stays the same. The label style moves from subtitle to body1, still wrapped in medium, probably because the new typography scale defines its sizes differently. I still need to check the project for any remaining AppColors or ButtonWithIcon uses in the debug panel, and whether those can be removed. There's no logic change, so nothing new needs a unit test. A screenshot or UI test should confirm the colour and typography, and that the share button still emits the "Trace" value.